Image URLs across the consignor app are built by gluing a hard-coded server address onto relative paths. This happens in the bill list fragments, order detail, bank card screens and the image viewer. When the backend moves or a different environment is targeted, thumbnails and photos break everywhere. All image loading should follow the app's configured server address instead.

Today the adapter's convert in BillDaiKaiPiaoFragment passes GlideUtil.showImagePortrait a literal base address followed by "/dazong/" and the row's vehiclephotoThumb. The same literal host appears in many other screens, each with its own path segment: "/app/", "/files/", "/images/" or "/dazong/". Pointing the app at another server means finding and editing every one of those strings, and a missed one quietly shows broken images. The network layer probably already keeps its base address in Url under utils.rxhttp. Reading Url.ip at each call site keeps a single source of truth.

I am leaving each path segment exactly as it is. The fragments do not all share one prefix, so a single shared image base would change which URLs get requested. This only works if Url.ip carries the scheme and has no trailing slash. I still need to check that, or the URLs come out with a double slash or no scheme. Every screen holding the literal gets the same import and substitution. A test should confirm that the thumbnail URL equals Url.ip + "/dazong/" + the thumb path.